The sticky header list draws its stuck header copy even when the section's real header row is at the top and fully visible. The copy lands on top of the live row, so the header appears twice, or doubled over itself. The copy should appear only once the real header row has started scrolling up under the top edge.

The drawing path starts from the first visible adapter position and walks back until it finds a row whose view type matches the header type. It then binds that header and draws it at the top. It does this every time. When the first visible row is itself a header, the walk stops at once, at the same position, and the copy is drawn right over the live row even while that row sits in full view. The copy matters only after the live header has moved up, so that is when it should appear.

The cheapest fix is to return early, before bindHeader, in one case: the found position equals firstPosition and the top of getChildAt(0) is at or below getPaddingTop(). Once that top goes above the padding, the copy takes over. Nothing is bound or drawn in the early-return case, so this also saves work. Position 0 at rest falls into the same case, which is the point. The class comment should say that the copy appears only after the header scrolls up. A test should check that no copy is drawn at rest and that one is drawn after a small scroll.